The template_item DAO refers to Room, SQLite and RxJava types through short, unclear names: a database field typed `w`, an insertion adapter typed `j`, a query typed `z`, a string helper `a_2`, a statement type `h`, and an observable result typed `ak`. The adapter's query and bind hooks are both named `a`. The file is hard to read and review, and it no longer lines up with the sibling DAOs that now use the library's real names. The DAO should name the actual library types and hook methods, so it reads like the rest of the model layer. Behaviour, SQL and column bindings must stay exactly as they are.

Today `TemplateItemDaoImpl` holds its database as a `w` and its insert adapter as a `j<TemplateItem2>`. It builds queries with `z.a(sql, count)`, builds the IN-clause text through `a_2`, and returns `ak<List<TemplateItem2>>` from `observeByIds`. The anonymous adapter overrides two methods that are both called `a`. One returns the seven-column INSERT OR REPLACE string, and the other takes an `h` statement and binds the entity. The only way to tell them apart is the parameter list. It is unclear what any of these letters stand for without cross-referencing, so the file is harder to maintain than it needs to be.

The sibling DAOs are moving to the readable library names. The favorite-emotion, user-remark and top-message implementations now use `RoomDatabase`, `EntityInsertionAdapter`, `RoomSQLiteQuery`, `SupportSQLiteStatement`, `StringUtil`, `SharedSQLiteStatement`, and `Flowable` from io.reactivex. Their adapters override `createQuery()` and `bind(...)`. This DAO has to follow, or it becomes the odd one out. I map `w` to `RoomDatabase`, `j` to `EntityInsertionAdapter`, `z` to `RoomSQLiteQuery`, `a_2` to `androidx.room.util.StringUtil`, and `h` to `SupportSQLiteStatement`. The return type of `observeByIds` is a one-shot list, so `ak` becomes `Single`, not `Flowable`.

This file already imports its types at the top, like the top-message DAO, so I keep that style. I don't switch to the fully qualified names used in the favorite-emotion DAO. The imports become the readable names and the bodies use the simple names. The overridden hooks have to become `createQuery()` and `bind(SupportSQLiteStatement, TemplateItem2)`. If the names don't match what `EntityInsertionAdapter` declares, the anonymous class won't override anything and won't compile against the abstract methods. I keep the scope here to type references and the overridden hook names. Calls on members, such as `stmt.a(...)`, `StringUtil.a()`, `RoomSQLiteQuery.a(...)`, `_statement.a()`, `__db.a(...)` and `Single.c(...)`, still need a look. They need to be reconciled with what the library actually exposes, the way the user-remark DAO now calls `bindLong`, `bindNull`, `beginTransaction` and `newStringBuilder`.

Nothing about the data path may move. The INSERT column list and its seven placeholders stay tied to the names read back when cursors are mapped. `observeByIds` keeps "ORDER BY id DESC" and `getByIds` keeps the bare IN clause. The argument count stays at `0 + _inputSize`, and binding still starts at index 1. The existing edge cases carry over untouched. A null `ids` array fails at `ids.length`. An empty array gives an IN clause with no placeholders. A null element is bound as SQL NULL and so matches no row. Null text or value is stored as NULL, and `itemType` still goes through the converter before binding. The deferred Callable keeps releasing the shared statement in `finalize`, and `getFirstId` still runs its LIMIT 1 query with zero arguments.

Anything that constructs this DAO or consumes `observeByIds` probably needs its types updated too. That likely means the database class passing a `RoomDatabase` and callers subscribing to a `Single`. Other DAOs not yet converted need the same treatment.

Tests should pin down that a `TemplateItem2` round-trips through insert with all seven columns, including null text and value. They should check that `observeByIds` emits rows in descending id order, and re-queries on each subscription. `getByIds` should ignore null elements and return nothing for an empty array. `getFirstId` should return the smallest id.